The three deprecated request methods in HttpRequester (requestDataResult, requestObjectWithMode, requestListData) still pass responses through callback adapter classes that the rest of the networking code is moving away from. They need to use the current adapters so the project builds and behaves the same on one callback path. The signatures and dialog handling must not change, because existing callers depend on them.

Each deprecated method builds a request with buildRequest. requestDataResult and requestListData always pass true as the third argument, and requestObjectWithMode passes its secure flag. Each method then calls RequestHelper.requestWithLoading with an adapter: ResultDataCallback, PlainObjectCallback or ListDataCallback. The dialog controller goes in only when showDialog is true. Other parts of the codebase are being reworked in the same pass, for example DialogBuilder now shows through showDialog and the list adapters have new hook names. I expect the old adapter classes are being retired or reshaped too, so these call sites have to move to ObjectResultCallback, RawResponseCallback and NewListResultCallback.

I swap only the adapter class and keep the constructor arguments in the same order. That is (this, type, callback), or (this, type, showErrors, callback) for the list variant. I could rewrite the methods on top of newer non-deprecated entry points, but that risks changing behaviour for callers. I still need to check that the constructors of the new adapters accept exactly these argument types: ResultCallback, DataCallback and ListCallback. I also need to check that the showErrors flag keeps its meaning. A test should pin down three things: each method delivers the parsed result to its callback, showErrors still controls whether errors are shown, and no dialog appears when showDialog is false.